The TimeSeriesModelDocument bindings point at type-system handles that no longer match the regenerated schema type system. As a result, the document factory and the nested TimeSeriesModel element factory fail to resolve their types, and parsing or creating time-series model documents breaks. The bindings need to resolve against the current type system again.

At present, TimeSeriesModelDocument.Factory is built with the handle "timeseriesmodel5626doctype". The nested TimeSeriesModel.Factory uses "timeseriesmodel9697elemtype". Both are looked up in TypeSystemHolder.typeSystem. When the schema is compiled again, the type system assigns new handle suffixes, so these strings probably no longer name any entry. TimeSeriesModel's static type is taken from TimeSeriesModel.Factory.getType(), so a stale handle leaves that type unresolved.

The fix is to use the handles the current type system now assigns: "timeseriesmodele154doctype" for the document and "timeseriesmodel3f83elemtype" for the element. I keep the field declaration order as it is, because the comment in the file notes that interface statics initialise in textual order. Other generated interfaces that share this type system probably have stale handles too and need the same check. A test should parse and create a time-series model document and check that both factories return non-null types that match the schema.